Callers that want to open the report detail screen currently have to build an entity breadcrumb filter themselves. Many callers, probably Java ones, have only separate nullable ids for a few entity types. They need a simple way to open the screen from those ids, with no filter-building boilerplate.

Today the companion of ReportsDetailActivity2 exposes a newInstance that takes an EntityBreadCrumb filter, an entityWillShow value and an isSign flag, and puts "ARG_IS_SIGN" into the intent. Callers holding loose ids for entity types 1, 3, 4, 12 and 31 must build the breadcrumb on their own. I'll add a @JvmStatic overload that takes those five nullable Long ids and builds an EntityBreadCrumb, calling put for each type key. It then hands off to the existing newInstance with isSign fixed to false. Delegating keeps one code path for the intent extras, so I don't copy the extra-building logic.

Edge cases: the ids are nullable, so put must accept null. I still need to check whether EntityBreadCrumb stores a null entry or skips it, because the detail screen may read a present-but-null key differently. The overload must also not clash with existing signatures for Java callers. A test should check that the resulting intent carries a breadcrumb with the expected ids under keys 1, 3, 4, 12 and 31, and that ARG_IS_SIGN is false.